When saving the report fails, the application carries on as if the save worked. With auto-save on, it still says "Los cambios fueron guardados" and clears state. When the user chooses to save before switching forms or before exiting, the form changes or the program quits anyway, and that unsaved work is lost. Save failures should be reported to the user, and the pending action should stop so nothing is discarded. Two more defects need fixing: after an exception during loading, the loading indicator stays on screen. A check that looks for data in a table row only ever reads one column.

Today every `guardarXML()` call site just logs "NO SE GUARDO EL XML" when it returns false and then carries on. In the auto-save branch of the form-change flow, that means "Los cambios fueron guardados" is shown and `filtrosCatalogo` is cleared even though nothing was written. In the confirm branch, a YES answer followed by a failed save still runs `actualizarInterfazDependiendoDelFormulario(false)`. The exit handler has the same problem: with auto-save it says the changes were saved and asks to exit, and in the YES branch it calls `System.exit(0)` right after a failed save. In each case the user loses the report without knowing it.

In the form-change paths and the exit YES path, I'll show an error dialog ("Error, no se pudo guardar el informe", titled "Storm User") and return right away, so the user keeps the current state and can retry. The auto-save exit path is different. It already asks for confirmation, so I keep that dialog and store the result in a `guardado` local, which sets the message to "Los cambios fueron guardados" or "No se pudieron guardar los cambios". The user can still exit on purpose, but now knows the state. I considered throwing from `guardarXML` or making it show the error itself. Returning at the call sites is less invasive, and it keeps the existing boolean contract intact for other callers, which I'd still want to check.

Separately, there is a catch block that logs the error but never hides the loading indicator, so the overlay stays up after a failure. I'll add `getLoading().setVisible(false)` there. A finally block would be cleaner, but the success path may hide it at some other point, so I'll limit the change to the catch.

There is also a loop over `tmit.getColumnCount()` meant to detect whether row 0 has any non-empty cell. It calls `getValueAt(0, 1)` instead of `getValueAt(0, i)`, so only column 1 is ever checked. Switching to the loop index fixes that. With zero columns the loop does nothing, as before.

Tests should pin down the following. When `guardarXML` fails during a form change, neither the success message nor `filtrosCatalogo.clear()` runs, and the interface is not updated. When the save fails after choosing YES at exit, the application does not exit. The auto-save exit prompt text matches the save result. The row check finds data that is only in column 0. The loading indicator is hidden after an exception.